The core keyboard helper is named KeyboardUtil, while sibling helpers such as ViewUtils and FragmentUtils use the plural form. It should be KeyboardUtils everywhere, including the user info dialog, so the naming is consistent and callers find one obvious name. Keyboard behaviour must stay exactly as it is.

Right now UserInfoDialog imports com.quavenor.core.util.KeyboardUtil. It calls KeyboardUtil.hideKeyboard(activity) on the required activity just before it assigns the new UserInfoBinding, so any open keyboard closes when the dialog builds its view. The only problem is the name. Other helpers in the codebase are plural, and the keyboard helper is probably being renamed to KeyboardUtils in core util. Once that happens, every call site has to follow or it will not compile. I could leave a typealias under the old name, but then two names would exist for the same thing. I would rather switch the import and the call directly.

The same rename reaches the feedback dialog and its click listeners, ProfileFragment, TwoFactorConfirmFragment, CountrySearchFragment, the deposit feedback sheet and a lifecycle observer. Those call sites use hideKeyboard with both an activity and a view, through a method reference, and showKeyboard. So every overload has to keep the same signature under the new name. I still need to search for leftover references in files I haven't touched. A check should pin down that the project compiles with no remaining KeyboardUtil references, and that opening the user info dialog still hides the keyboard.